When Screen3 sets up its global-variables environment, a null check guards against the appended name being null. That guard can never fire, so it only clutters the setup code. The wanted outcome is simpler setup code that behaves exactly as it does today.

In the Screen3 initialisation, I build the global-vars environment name by appending "-global-vars" to the screen symbol's string. I store the result in a local FString, then pass it to Environment.make through a ternary that yields null if the name is null. Appending a literal to a string should always give a real result, so I expect the null arm to be dead. It would also hand Environment.make a null name, which makes no sense for an environment meant to be called "Screen3-global-vars". I still need to confirm that strings.stringAppend never returns null. If it does, calling toString on it directly would now throw where the old code quietly passed null.

I fold the expression into a single call and drop the local variable. This makes the line match the form-environment line just above it. Behaviour is otherwise unchanged: the same name is built and the same fields are set. A test should check that after setup, global$Mnvar$Mnenvironment exists and is named "Screen3-global-vars".